The "imports" tab should show the user's parsed results, both the cached list and a freshly fetched one, and they should survive being stored in and read back from the cache. Today the loader encodes and decodes that list in a way that does not match how parsed results are meant to be serialized.

When the key is "imports", ImportsLoader.load asks viewModel.cacheManager.getOrFetch for "parsed_results". It passes a list serializer built from ParsedResult.serializer(), a CacheDbHelper that fetches from the server, and a DraftComponents that pushes each update's non-null value into stateFlow. ParsedResult has its own dedicated ParsedResultSerializer, and the cache should go through that one rather than the generic companion serializer, so that what is written and read back matches. Because everything sits inside runCatching, a serializer mismatch probably fails quietly, and the tab just never gets its list.

I'll wrap ParsedResultSerializer.INSTANCE in ListSerializer. INSTANCE isn't typed as KSerializer<ParsedResult>, so I cast it and suppress the unchecked-cast warning on load. Keys other than "imports" still return at once without touching the cache. A test should set the key to "imports", seed or fetch parsed results, and check that stateFlow ends up holding the list, both from the cache and after the fetch.